PageGridAdapter styles page titles through an unclear helper, npadH7.aXlxiXC1SrbfEKUZ8CyOpe, imported from an opaque package. Nobody can tell what it does or depend on it. Titles should be styled through the standard AndroidX text-appearance call. Ready pages should keep R.style.t7 and pending pages R.style.t8.

When binding a page, PageGridAdapter picks one of two branches. If a snapshot exists, it tints the drawable when listener.shouldTint() is true, applies R.style.t7 to viewHolder.title, sets the snapshot as the card background and calls listener.onImageLoaded. If not, it applies R.style.t8 and uses placeholderDrawable. The style is applied through npadH7.aXlxiXC1SrbfEKUZ8CyOpe, whose name and package reveal nothing. Its (TextView, style id) signature fits TextViewCompat.setTextAppearance, which also works on older API levels where TextView's own setter is missing. So I'll call TextViewCompat directly rather than TextView.setTextAppearance.

PageListAdapter uses the same helper for the same t7/t8 choice, so it needs the same swap. Other classes probably also go through similar unclear imports and need a separate look. A test should bind a ready item and a pending item and check that the title takes t7 and t8 respectively, and that the background and listener behaviour stay the same.